Kotlin callers still reach the shared JSON and context helpers through the Java-facing facade class, e.g. AppUtilsKt.getStringValueOrNull(...). That reads badly and ties every call site to the generated class name. Call sites should use the helpers as ordinary top-level Kotlin functions, and as an extension where one exists, with no change in behaviour.

Here in ReleaseCheckCallback, the release-check result passes AppUtilsKt.getStringValueOrNull(releaseCheckJsonObj, "releaseBuffer") into fragment.submitAcceptance together with accepted. The comment says it passes null when the key is absent. Then it hides progress and finishes the activity. The facade prefix is Java interop leaking into Kotlin. I'll import com.jalnolor.getStringValueOrNull directly, drop the AppUtilsKt import, and call the function unqualified. Arguments, order and null semantics stay the same, so submitAcceptance receives the same value.

The same sweep covers other Kotlin files: AcceptDialogShiftFragment, DocumentListAdapter, LegalDocs and SearchShifts. In those, getBooleanOrNull and getJsonArrayOrWrap become plain imports, and getPid is called as an extension on the Context. Any Java callers probably still need AppUtilsKt and should be checked. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a missing or JSON-null "releaseBuffer" reaches submitAcceptance as null.